The date-range helper in CommonUtils returns its from/to texts inside the meeting attachment model, so callers read dates from fields called label, value and selected. That is misleading. It should return a type that says plainly what it holds.

Today formatDateRange builds fromDate, toDate and a startToEnd flag, then packs them into a MeetingAttachment. Every caller has to know that label means the from-date text, value means the to-date text, and selected is the flag. UserItinerary.getFromToDate uses that flag to show only the to text instead of "from - to". FormatMeetingDatesAction needs a comment just to explain the mapping. The cause is reuse of an unrelated model whose field names only happen to fit. I add a small holder in app.meeting.model with from, to and sameDay, and change only the return type and the constructor call in CommonUtils. The formatting logic stays as it is. I leave MeetingAttachment in place because other code probably still uses it as a real attachment.

Every caller has to switch types and field names: FilterListConsumer, CalendarDataHandler, UserItinerary and FormatMeetingDatesAction. In FormatMeetingDatesAction I also drop the now-redundant comment and the requireNonNull on the view model, and call setToDateFormatted instead of the misspelled setTomDateFormatted. The setter on MeetingDetails needs the matching rename. A test should pin down that for a given start and end, from, to and sameDay carry exactly what label, value and selected carried before. In particular, getFromToDate should still return only the to text when the flag is set, and "from - to" otherwise.